Across many activities, methods named updateKeyboardState have nothing to do with the keyboard. In the send-to list screen, that name actually runs the friends loader. The misleading name makes the code hard to read and maintain, so each method should be named for what it does.

In this activity, updateKeyboardState builds an Observable from friendsLoader, subscribes on the io scheduler, observes on the main thread and keeps the subscription in resourceHolder. Its doc comment already says it runs FriendsOnSubscribe and hands the result to onFriendsLoaded. The event handler calls it for code 1, which logs "load friends finish". Nothing about the keyboard is involved, so the name misleads anyone reading the switch. I'll rename it to loadFriends, which matches the comment. I won't add a new wrapper or keep the old name as an alias, because that would keep the confusion alive.

The method is private, so inside this file only its call site in the event switch needs updating. Its behaviour stays exactly the same. The same misnaming appears in many other activities, and each one gets its own name there: setupSearch, refresh, dismissProgressDialog and so on. Any callers in other classes, such as the callback and updater helpers, have to follow their renames. The compiler will catch any reference I miss, so no new test is needed. Existing behaviour tests for loading friends should simply still pass.